The CalendarFragment members injector declares its interface, provider and factory types with unclear names (n3.a_2, u3.a_2, androidx.lifecycle.N_2.b_2) instead of the usual Dagger, javax.inject and AndroidX lifecycle types. It should use those standard types so the injector fits the dependency-injection graph and matches its sibling fragment injectors. What it injects must stay the same.

Right now CalendarFragmentMembersInjector implements n3.a_2<CalendarFragment>. It holds a u3.a_2 of androidx.lifecycle.N_2.b_2, and its constructor, static create and injectViewModelFactory all use those same names. What the names refer to is unclear. Their shape lines up with a members-injector interface, a provider, and the lifecycle view-model factory. I'll write the standard types directly: dagger.MembersInjector, javax.inject.Provider, and androidx.lifecycle.ViewModelProvider.Factory. The other injectors in this package (DotOnMapFragment, RoomPhotosDialog, TestHotelsFragment, SearchCityOrHotelFragment, GuestsFragment) get the same treatment, so the whole set stays consistent. Aliasing or wrapping the odd types would only keep the confusion alive. Using the library types is what the surrounding code clearly expects.

The behaviour stays as it is. create still returns a new injector on each call, and injectViewModelFactory still assigns instance.viewModelFactory. The field CalendarFragment.viewModelFactory probably has to be declared as ViewModelProvider.Factory for that assignment to compile, and that still needs a look. The component code that calls create should pass a javax.inject.Provider; that needs checking too.

A test should pin down two things. First, injecting through an injector built from a Provider sets the fragment's viewModelFactory to the provided instance. Second, two create calls give distinct injectors.